In the My Profile dialog, tapping the profile video, the birth year or the country does nothing, so users cannot see how to change them from there. Tapping the video should open the video recording screen. Tapping the birth year or the country should open the screen where those details are edited. The dialog also has to keep working with the renamed heart-count field and the renamed request-running and observable methods of the API classes. Otherwise the like count, photo upload, nickname change and profile refresh in this dialog all break.

Right now MyProfileDialogFragment only wires the settings button and the filter strength group in its view setup. profileView, birthYearView and countryView are filled in from the user, but they have no listeners, so they look like information only. Each of these values is edited on its own screen: the profile video is recorded in VideoRecordActivity, and birth year and country are changed in UpdateProfileActivity. The fix is to make these views open the screen that edits them.

I attach a listener to profileView that starts VideoRecordActivity. I build one View.OnClickListener that starts UpdateProfileActivity and share it between birthYearView and countryView, because both open the same screen. I use plain explicit intents built from getContext(). I could give those activities static factories like SettingsActivity.newIntent(), but that would reach into other classes for a two-line need. The listeners are set alongside the other listeners, before the filter group is restored. When the user saves on either screen, ProfileSavedEvent probably comes back, and onProfileUpdatedEvent then refetches the profile and repopulates the views. That still needs a check on the other side.

The rest of this file follows renames made elsewhere. The heart count on User.heartInfo is now heartCount, not count. It is still formatted with NumberFormat for Locale.getDefault(), the same as in ProfileDialogFragment and MatchCallFragment. The API classes now expose observe() in place of toObservable(). In uploadProfile that applies to both the ImageUploadApi call and the chained ProfileApi call inside flatMap. The callback form is now execute2, which affects the UserProfile refetch in onProfileUpdatedEvent and ProfileApi.withNickname in the nickname result handler. None of these calls change their arguments or how the result is handled. The behaviour should stay the same, though I should confirm that execute2 calls back the way execute did.

One edge case is getContext() being null. These listeners only fire while the dialog is attached and visible, so I accept that. populateProfile still reads user.heartInfo.heartCount without a null check, as before. A test should check four things. A click on profileView starts an intent for VideoRecordActivity. Clicks on birthYearView and countryView both start UpdateProfileActivity. The like count shows heartCount with locale grouping. A successful nickname change through execute2 should still post ProfileSavedEvent, which in turn triggers the refetch.